The "switch tab method" setting offers buttons, fling or both, but a horizontal fling across a web page does nothing: the swipe is recognised and then dropped. Users who pick fling (or both) cannot change tabs by swiping. A quick swipe on a web page should move to the next or previous tab, unless the setting says buttons only. A fling on the main page should keep moving that page's screens. A new setting should take effect at once, with no restart needed.

Today `SwipeGestureListener.onFling` accepts a fling only if it lasts at most 1200 ms and moves more than 60 px horizontally, and then it just returns true. `MainActivity.switchTabMethod` does get updated from preferences, but nothing reads it when a swipe happens. So the setting has no effect. The current test can only prove the field changed, and it has to use reflection on a private field to do so. I plan to make the fling act on the setting. A right swipe calls `showPreviousTab(false)` and a left swipe calls `showNextTab(false)`, but only when `switchTabMethod` is not BUTTONS and `tabFlipper.getDisplayedChild() > 0`. Child 0 is the main page, and there the fling should keep its current role.

For the listener to see these, `switchTabMethod` and `showPreviousTab` lose their `private`. `showNextTab` probably needs the same treatment, which I still need to check. Reading the field at fling time is better than caching it in the listener, because preference changes already land on that field.

The test needs to open a web page first, by typing a URL and pressing Enter. That exposes a problem in `UrlEnterKeyListener`: it loads on every Enter key event, both the press and the release, so one keypress can load twice. I'll load only on ACTION_DOWN and still return true for the release. The test should replace the reflection check with behaviour. Under "buttons", a left fling leaves the tab at child 1. After switching to "fling", the same swipe moves the flipper back to 0, probably by wrapping from the last tab. It should drive real touch events through `dispatchTouchEvent` so the activity's gesture detector is exercised.